The month view's first and last pages (January 1960 and December 2060) are typed as literal date strings in more than one class. Copies can drift out of step, and moving the range means editing each one. The range should be defined once and shared.

Today MonthViewActivity builds mBaseCalendar by splitting the literal "1960-00-01" and mLastCalendar by splitting "2060-11-31". MonthViewPagerAdapter repeats the same start literal in its own setBaseCalendar. Both classes implement a common-variables interface, so the natural fix is a shared constant there, HARU_FIRST_DATE and HARU_LAST_DATE, that both read. I prefer this to moving the parsing into a helper, because the split-and-parse logic stays the same and only the source string changes. The constants have to keep the existing format, with a zero-based month field, since the strings are fed directly into Calendar.set. A "01" meant as January would shift every page by one month.

The adapter probably also has a last-date literal, or some other spot that derives the page count from these dates. That still needs a look, so every copy gets replaced. A test should check that mBaseCalendar resolves to January 1, 1960 and mLastCalendar to December 31, 2060. It should also check that the activity and adapter agree on the page count.